Both branches of DualModeCallback's invoke return the Kotlin unit value through a field reference, kotlin.Unit.a, that does not match how the Kotlin standard library exposes its singleton from Java. The callback should return the standard Unit singleton so it compiles and links against the real library.

DualModeCallback implements Function2 and switches on a mode. The mode-0 branch calls ArchiveDetailUi.showFavorabilityGroups, and the default branch calls z0.e1_2.b with the same stored fields in a different order. Each branch then returns kotlin.Unit.a. From Java, Kotlin's object singleton is reached as Unit.INSTANCE, so `a` is probably an unresolved member. That would break compilation or fail at runtime once the real stdlib is on the classpath.

I'm only going to swap both returns to kotlin.Unit.INSTANCE. Returning null would satisfy the Object return type, but callers in Kotlin treat the result as Unit and expect the actual singleton. The arguments, the flag computation with d1.b_2.v, and the mode dispatch all stay as they are. Other files in the project probably use Unit.a as well and still need a look. A test should invoke each mode and assert the result is the same instance as Unit.INSTANCE.